The breadcrumbs view relies on custom copies of the RecyclerView layout manager and divider decoration. Those copies duplicate library behaviour and have to be maintained by hand. The view should use the stock AndroidX horizontal list layout and divider support and look the same as it does now.

The recyclerView in BreadcrumbsView currently uses BreadcrumbsLayoutManager, built with RecyclerView.HORIZONTAL and no reverse layout. BreadcrumbsItemDecoration extends a DividerItemDecoration that takes only a context and assigns the mDivider field directly. That constructor and direct field access suggest the parent class is probably a local copy, not the androidx one. I want to drop the in-house copies and build on LinearLayoutManager and androidx DividerItemDecoration. So the view constructs LinearLayoutManager with the same orientation and reverse flag. The decoration passes HORIZONTAL to the library constructor and calls setDrawable with the InsetDrawable, because the library keeps its divider private.

Other files need to change along with this. Imports have to point at androidx. The custom classes are probably deleted once nothing else references them. The overridden onDraw has to be checked against the library's private state, in particular any use of mDivider.

The part I most want a test to pin down is layout and spacing. Crumbs should lay out left to right, and each separator icon should keep its sideMargin on both sides. The setDrawable call must happen in the decoration's init, before anything is drawn.